The HashCodeUtil class, along with its hexToByteArray and byteArrayToHex helpers, has no Javadoc. Callers cannot tell what the class is for or what the conversion methods return without reading their bodies. Add brief Korean documentation that matches the project's style.

HashCodeUtil computes hash values for strings and byte arrays. Its digest helpers are built on createHashCode with constants such as MD5 and SHA. It also has two conversion helpers: hexToByteArray turns a hex string into bytes, and byteArrayToHex goes the other way. Both begin by checking for null or empty input. None of these carry a doc comment, so someone reading the API has to open the method bodies to learn the purpose and the return shape.

I'm adding a class-level comment that explains the hashing role. It points out that byteArrayToHex gives a human-readable form of the result, which is the main reason the hex helpers exist. I'm also adding short comments with @return descriptions on the two conversion methods. I'm keeping the text in Korean to match the project's other comments. The change is documentation only, so behavior stays the same and no test is needed. Other methods in the file may deserve the same treatment, which is worth checking.